The download sync factory extensions, including layerSyncOperation, are public even though they only wire internal sync pieces. They should be limited to the module and keep building against DownloadSyncOperation's current named parameters, while still passing the collector through unchanged, including null.

Today layerSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation whose request and result managers share one repository, and it hands dataCollector over through the named argument syncDataCollector. The sibling factories, such as ggRootCause, annotationRoot, schedule and forgeMapping, are being made internal and now pass the collector as condition. So the DownloadSyncOperation parameter for it is probably named condition now, and I still need to confirm that signature. The name fits a collector poorly, and so does dataCollector taking BuildBESyncService.LOCATIONS in the location documents factory, but I follow the signature as it stands rather than reorder to positional arguments.

Here I make the function internal and switch to condition = dataCollector. Callers outside the module would break, so their use needs a look. LayerResponseSerializer's visibility should probably match what happens to AnnotationRootResponseSerializer. A test should confirm that a null dataCollector still reaches the operation unchanged and that both managers use the same repository.